The fit-windows layout classes are hard to read and maintain. In FitWindowsLinearLayout, the private padding helper takes parameters named i, i2, i3, i4 and uses locals i5 to i8 and z. The attribute-reading code keeps its TypedArray in a long, awkward variable name. A reader has to check the call order against the doc comment to learn which argument is which side. The sibling relative layout has the same problem in its public setters. I want meaningful names throughout, so that the code explains itself and behaviour does not change at all.

Today readAttributes in FitWindowsLinearLayout obtains a TypedArray for the FitWindowsLinearLayout styleable and reads fitTop, fitBottom, fitLeft and fitRight, each defaulting to false. It then recycles the array. applyPadding takes four ints, and only its doc comment says they are left, top, right, bottom. It zeroes the sides whose flag is off and computes whether any flag is on. Only in that case does it call setPadding, in the usual left, top, right, bottom order, and it returns that boolean. The logic is fine. The problem is purely that i, i2, i5, i7 and z carry no meaning, so checking that the top inset lands in the top padding slot means mentally mapping indices.

I will rename rather than restructure. The parameters become left, top, right, bottom. The locals become paddingTop, paddingBottom, paddingLeft, paddingRight, and the flag becomes fitsAnySide. The TypedArray variable becomes simply typedArray. I considered folding the conditionals inline into the setPadding call, but keeping one named local per side is closer to the present shape and makes any future per-side tweak easy. Reordering the local declarations to left-first is tempting, but it is not needed. Leaving the order alone keeps each line directly comparable with what it replaces.

The edge cases stay as they are. When no side is enabled, padding is untouched and false is returned, matching the doc comment. Disabled sides still get 0 rather than keeping their old padding. Because these are private names and local variables, no caller changes. The callers of applyPadding still need a quick look to confirm they already pass arguments in left, top, right, bottom order. That order is what the new names will assert. FitWindowsRelativeLayout gets the same treatment for its setFitWindows, its single-side setters and its readAttributes, so the two classes stay consistent.

There is nothing new to test behaviourally. An existing or simple test should still pin down a few things. With only fitTop set, applying insets yields padding of 0, top, 0, 0 and returns true. With all flags false, the call returns false and leaves the prior padding intact.